Audio export adds silent filler clips that are too long. The gap before each audio clip is measured to the clip's end time instead of where it starts. Later audio then drifts out of sync with the timeline. Each silent gap should run from the current position exactly to where the next clip begins.

In the export config builder, for each audio clip it checks whether there is a gap between the running `start` position and the clip. If there is, it inserts an empty `VideoClip` with a null path on the same track to stand for silence. Right now that check and the filler's duration and source duration all use `clip.getEndTime()`. So the silence covers the clip's own length as well as the gap. Even a clip that begins exactly at `start` gets a filler, because its end time is still past `start`. Every clip after it is pushed late by its own duration.

The fix is to measure against `clip.getTimelineStart()` in the condition and in both duration setters, and to correct the comment to match. If the clip starts at or before `start`, no filler is added. I probably need to check that `start` is advanced to the clip's end after each clip, so the next gap is measured correctly. A test should pin down the cases: a clip starting at 5,000,000 from start 0 yields a 5,000,000 filler, and back-to-back clips yield no filler.